When Android destroys and recreates the home profile score screen, for example after a configuration change or process death, the recreated fragment loses its pending actions. Its view model gets built with nothing, so the profile score card shows up empty or broken. The screen should show the same pending actions after the system recreates it.

Right now newInstance hands the PendingActionsRes to the fragment through setPendingActions, which only puts it in a field on that instance. The existing comment in onCreateView says the value has to be in place before the view is created, because HomeProfileViewModel is built there from pendingActions. When the system recreates the fragment, it calls the no-arg constructor and restores the arguments bundle and any saved instance state, but not that field, so that field is empty. Saving the data in onSaveInstanceState is one option, but the arguments bundle is the standard channel that survives recreation, and it covers the first creation too. PendingActionsRes is probably not Parcelable, and I'd rather not change the model class, so I'll serialize it to JSON with Gson under a "data" key in newInstance. In onCreateView I'll parse it back before building the view model. If there are no arguments, the field value stays as it is.

ProfileScoreFragment has the same pattern in its create method, so it gets the same treatment. A test should recreate each fragment and check that the view model receives pending actions equal to the original.